The current-position and current-shop broadcasts from the location service should stay inside the app. Right now they go out as ordinary system broadcasts that are only restricted by package. The route screen still has to show and hide its map marker as positions arrive. The test that checks the marker should deliver positions the same way the service does, so it covers the real path.

At the moment LocationService builds the SEND_CURRENT_POSITION and SEND_CURRENT_SHOP intents, calls setPackage(getPackageName()), and sends them with the context's sendBroadcast. RecommendedRouteActivity and BaseActivity register their receivers with the context's registerReceiver. I'm moving both sides to LocalBroadcastManager. Its local registry never meets the system registry, so a sender and receiver left on different mechanisms simply stop hearing each other. That means every register and unregister call for these actions has to switch in the same step. Others might exist outside these classes, and I still need to search for them. The null check before unregistering stays in place. So does clearing the field afterward, so a second call still does nothing.

In RoutesAndShopsJobsTest, the marker test sends its position intents through RuntimeEnvironment.getApplication().sendBroadcast. Once the receivers are local, those intents would never arrive. I'll send them through LocalBroadcastManager.getInstance(routes) instead, the same way LocationService does. The test still needs to show that a position inside the area makes mapLocation VISIBLE and a position outside makes it GONE.